After a period is chosen on the landscape chart screen (for example with the month button), the chart can fail to open the next time, because the stored chart type and interval no longer form a pair any server serves. A reopened chart should fall back to the default daily bars.

Right now `ChartView` reads `chartType` and `chartInterval` from the setting layout and falls back to type 1, interval 0 only when the read throws `ClassCastException`. But the key texts are empty, so type and interval can be saved under one key. Both are then ints, nothing throws, and the pair that loads can be one no server answers, such as type 0 with a non-positive interval. Guarding the write side would be another route, but the stored data may already be bad, so I validate on load. Any read outside 0 to 3, or type 0 with an interval of 0 or less, resets to the defaults. The exception path just sets `chartType` to -1 so both cases share that one check.

For the test, I pull the existing assertion body into a `newChartShowsDayBars` helper. It builds a fresh activity and compares its chart against the first candle day for `currentItem.fullCode`. A new test clicks `month_button` and then calls that helper. The existing settings-dialog test also reuses it.